The drawing fragment calls framework methods by short, unclear names (`l()`, `O()`, `p1()`) and overrides lifecycle hooks named `b0`, `h0`, `q0` and `w0`. The standard androidx `Fragment` API does not use these names, so the class probably fails to compile against it. If it did build, the framework would not call those hooks, so the views, the storage, the options menu and the save listener would never be set up.

The fragment should use the normal `Fragment` methods and callbacks. That way it builds, its lifecycle runs, and drawing and saving work as intended. The sibling view and diary fragments need the same fix.

Today the fragment reaches its host and its own view through opaque helpers. `l()` stands for the hosting activity. It is used for the input method service, shared preferences, the database helper, the external pictures directory, dialog builders and every `ContextCompat.getColor` call in the theme switches. `O()` returns the inflated root, and `bindViews` looks up each control on it. `p1(true)` in `loadPreferences` turns on the options menu. The overrides `b0`, `h0`, `q0` and `w0` carry the real work: initialising storage and binding views, capturing the `DrawingSavedListener` from the activity, resetting the listener to `EMPTY_LISTENER`, and handling the `AceptarDibujo` menu item. Under androidx none of these names is a lifecycle method, so the `@Override` annotations probably don't compile. Even without them, nothing would call these methods.

The cause is that the names are unclear rather than the public API names. I can map each one from how it is used. `l()` returns a `FragmentActivity` and provides a context, so it is `getActivity()`. `O()` has `findViewById` called on it, so it is `getView()`. `p1(boolean)` follows menu setup, so it is `setHasOptionsMenu`. `b0(Bundle)` does post-view initialisation, so it is `onActivityCreated`. `h0(Bundle)` is `onCreate`, `q0()` is `onDetach`, and `w0(MenuItem)` is `onOptionsItemSelected`. The related fragments use the same mapping. There, `q()` becomes `getArguments()`, `M(int)` becomes `getString`, and `m0` becomes `onCreateView`. I keep that mapping consistent across files.

I could move to `requireActivity()`, `requireView()` and `onViewCreated`, since `onActivityCreated` is deprecated. I choose the direct equivalents instead. The goal is to restore the existing behaviour, not to change when things run or to add new exceptions. `onActivityCreated` runs after `onCreateView`, so `getView()` is non-null when `bindViews` runs. Moving to `onViewCreated` can be a separate change.

There are edge cases with null. `getActivity()` is non-null in `onCreate` because attach comes first, so the `instanceof DrawingSavedListener` check behaves as before. The else branch still needs a look. The `onPreExecute` of the inner background task also calls `getActivity()`. If the fragment is detached when the task starts, that returns null and the dialog builder fails. This existed before too, and I am not fixing it here. `saveDrawing` calls `getActivity()` several times in a row, for the keyboard, the sync flags and the file path. These calls happen while the fragment is attached, so the behaviour is the same as the old `l()` calls.

Beyond this file, every fragment in the module that uses these names needs the same renames, or the build still fails. At least the drawing viewer, the diary viewer and the diary editor are affected. Two of those also swap the `c.b.a.n` import for `PDFWriter`. The diary editor changes its database initialisation to `initializeInstance2`, matching what this fragment already uses. I should search for any leftover short-name calls after the edit.

A test should host the fragment in an activity that implements `DrawingSavedListener`. It should check that `onCreate` stores that listener and that `onActivityCreated` binds non-null views. It should check that the options menu is enabled and that selecting `AceptarDibujo` reaches the save path. It should also check that `onDetach` restores `EMPTY_LISTENER`. A second case with a host that does not implement the listener should cover the else branch in `onCreate`.